In the cashless transaction history list, the daily total shown at the end of each date group is sometimes wrong. This happens after scrolling back up or after rows are re-bound. Each group's total should always equal the sum of that date's transactions, regardless of scroll direction or bind order.

Today onBindViewHolder adds item.getAmount() to a field, totalTransaction, that persists across binds. Per the existing comment, that field is cleared only when the last item of a date group is bound. RecyclerView binds rows in whatever order the user scrolls and re-binds rows it has recycled. So scrolling upward, jumping into the middle of a group, or re-binding the same row leaves stale amounts in the field or double-counts them. The total displayed at the group's last row is then wrong.

I'll make the value depend only on position. On each bind I reset totalTransaction to zero and walk backwards from position while i >= 0 and cashlessList.get(i).getCreatedDate() equals the current item's date, summing amounts. At a group's last row that gives the whole group's sum. Any clearing of the field elsewhere in the method probably becomes redundant but is harmless. The walk is linear in group size per bind, which is acceptable for a day's transactions. It assumes same-date items are contiguous. A test should bind a group's last row first, in reverse order, and repeatedly, and check the total each time. It should also cover single-item groups, the final list item, and position 0.